Gravatar avatars fail to load for some contacts when the device runs in certain languages, such as Turkish. The email normalization before hashing depends on the phone's locale, so the hash can differ from what Gravatar expects. Avatars should load regardless of device language.

In GravatarTask's doInBackground, each email is trimmed, lowercased with toLowerCase() and hashed with MD5, and the hex digest is appended to the avatar request path. The no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı rather than "i". The string then has different bytes, so the MD5 no longer matches the hash Gravatar computes from the plainly lowercased address, and that user's avatar is missed. Addresses already in lowercase are unaffected, which is probably why this only shows up now and then.

Email normalization for Gravatar is a machine-level operation, not user-facing text, so I want a fixed locale. Passing Locale.US to toLowerCase() gives the expected ASCII mapping. Locale.ROOT would also work, and Locale.US is a common, well-understood choice, so I use it and add the java.util.Locale import. Trimming, hashing and the request URL stay the same. A test should hash an address containing an uppercase "I" with the default locale set to Turkish and check that the result equals the hash of the all-lowercase form. getBytes() still uses the platform charset, which is worth a separate look later for non-ASCII addresses.